In the gallery adapter's getView, a local variable `view` is only ever assigned the same value as `convertView` in both the inflate and reuse branches, and it is then used for the check-mark lookup and the return value. This redundant alias makes the method harder to read and invites drift between the two references. Please simplify it so getView works through a single reference, with behaviour left unchanged.

Right now getView declares `view`, and both the new-GalleryItem branch and the reuse branch end by setting `view = convertView`. After the if/else, `view` and `convertView` always point to the same object. `view` is used in only two places: to find `R.id.image_check` and hide it when `mSelectionMode` is false, and as the return value. Nothing reassigns either variable in between, so the alias adds nothing. If someone later reassigned one of them and not the other, the two could silently diverge.

I'll drop `view` and use `convertView` for the check-mark lookup and the return. I'm not switching to the holder for the check mark. The holder has no field for it, and adding one would change more than this cleanup needs. Behaviour should be identical: a recycled cell comes back as the same instance, a fresh GalleryItem is returned on first use, and the check mark is hidden outside selection mode. A test can pin this down by confirming that getView returns the passed-in convertView when recycling, and that `image_check` is INVISIBLE when not in selection mode.